In the spoken-English filter, after I pick a category such as 音标 and then a stage such as 初中, unfolding the grade row shows the wrong grades instead of that stage's 七年级, 八年级 and 九年级. Unfolding should keep the grades of the picked stage.

When the level-three row is toggled from "one" to "all", the click handler rebuilds the grades by calling loadNianji(listThree). That cached list is only kept up to date by loadMore. When the user picks a stage, a different request runs, probably loadNianjiOther. Its onSuccess hands structure.getRows() to loadNianji but never stores the rows in listThree. So the grid first shows the right grades. On unfold, it falls back to whatever loadMore cached earlier, which can be the wrong grades or nothing at all.

The small fix is to assign listThree = structure.getRows() in that success branch, next to the loadNianji call. I also update the comment at the unfold site so it names both sources. I don't want to refetch on unfold, because the cache is already how this toggle works. A test should go 音标 → 初中, wait for 七年级, click the level-three row, and assert the grid reads exactly 七年级, 八年级, 九年级.